The exercise screen's timer code is hard to read and misleading. In several timer observers and in the code that builds the workout result, a local variable called `millis` actually holds whole seconds, and those values then get split into minutes and seconds. The confirm-exit dialog is stored in a variable with a meaningless name. The state-restore method also reads values from the saved bundle a second time into locals that are never used. I want this cleaned up so the code says what it does, with no change to what the screen displays or reports.

Today every timer observer in the activity follows the same pattern. It takes `millisUntilFinished`, divides by 1000, stores the result in a local named `millis`, and formats it with `%02d:%02d` as `millis / 60` and `millis % 60`. The common workout timer and the `length_train` extra do the same, except they first subtract the remaining time from the one-hour budget. The prepare timer prints the divided value on its own. In each case the value is seconds, and the nearby comments already say as much: 180 s shown as "03:00", 600 s as "10:00". So the name `millis` contradicts both the arithmetic and the documentation. Someone skimming it might "fix" the formatting by dividing by 1000 again.

I'll rename each of those locals to `seconds`. The expressions stay exactly the same, so output doesn't change. I considered pulling the repeated `%02d:%02d` formatting into a shared helper, since the code clearly invites it. But this pass is meant to be naming and dead-code cleanup only, and a helper would spread into other places without fixing anything that's broken. I'll leave it for another time. I'll also rename the dialog local `alert11` to `alertDialog`. It is created and shown straight away, so nothing else refers to it.

In the restore-state method, the values that matter are already assigned to fields: `pauseMillis`, `exerciseMillis`, `trainMillis` and the others shown. After those assignments, a block reads `exercise_pos`, `state`, `prMillis`, `paMillis` and `exMillis` into `var` locals that nothing uses. I can delete that block. One side effect: the `state` read uses `!!`, so right now a missing "state" key would throw at that point. That matters only if the field assignments above don't already read "state" the same way, and I need to check those lines before deleting. If they do, removing the duplicate changes nothing. If they don't, deleting the block also removes a possible crash, which is fine but should be a deliberate choice.

The same naming fixes belong in the sibling holders. `WorkoutHolder.bind` takes a `Workout` but calls it `exercise`. The tag click callback in `HeaderExercisesHolder` calls its `Tag` `query`. Renaming those parameters is purely local. The `click(tag: Tag)` override keeps the same signature apart from the parameter name, so callers aren't affected.

There is no behaviour to test here. The useful check is that the existing formatting still holds: a remaining time of 3,420,000 ms shows as "03:00" on the common timer, and a `trainMillis` of 3,000,000 reports `length_train` as "10:00". Restoring after a rotation should still bring back the pause, exercise and train timers.